The app's own screen-size and city-name helpers live in a class called `e` inside the `com.nostra13.universalimageloader.b` package, with one-letter method names. Call sites can't be read and wrongly look like image-loader code. The helpers should sit in the app's util package under descriptive names.

Today ProfileSettingActivity fills cityText by calling com.nostra13.universalimageloader.b.e.a(this, city), but only when the user's city code is exactly 4 characters long. That `e` class is our own code, not the library's. Its comment says so, and it reads assets/cities.txt. The trouble is where it lives and what its members are called: a and b are both overloaded, and nothing at the call site says "city name" or "screen width". I'm moving the class into com.zentelix.liangma.util as DisplayUtils and giving each method a name that says what it does: getCityName, getScreenWidth, getDensity, getCities and fadeIn.

The move is a rename, not a rewrite. I'm not wrapping the old class or leaving a forwarding alias behind. That keeps a single copy of the city list and its lazy load. Here I only add the import and swap the call. The length-4 guard and the Integer.valueOf parse of babyStatus stay exactly as they are. The other callers change the same way: ProfileSetting2Activity, ProfileActivity (including its screen-width and density math), and the follow, profile-user and post-list adapters. Any remaining users of e, probably including e.b(Context), still need a search so nothing dangles. A test should check that a known code resolves to its name and that an unknown code such as "0" returns an empty string.